The trace tracker, like several other core files, still refers to the logger, the event bus and Firebase Performance through placeholder imports from a package called "unnamed" and through single-letter method calls such as c(), j(), p(), r() and e(). The code does not read as the real libraries, and it likely fails to compile against them. Point these references at Timber, greenrobot EventBus and FirebasePerformance and use their public method names. Behaviour should not change: start and stop logging, bus registration in onCreate and onDestroy, and trace timing all stay the same.

Right now TraceTracker imports Logger, oz3 and qd4 from an "unnamed" package. It calls Logger.info, fbPerf.e(trace), oz3.c().j/p/r and qd4.c(). The intent is clear from the surrounding code and comments. Trace and ThreadMode already come from Firebase and greenrobot, and the other core files are being moved the same way. So oz3 is the EventBus default instance with isRegistered, register and unregister. qd4.c() is FirebasePerformance.getInstance(), and e(trace) is newTrace. Logger is Timber, so info becomes i.

I am keeping the existing short aliases (Logger, oz3, qd4, bs5, zc3) and mapping them to the real classes with import aliases instead of renaming every use. That keeps the edit small and matches how EventBusRegistry and several other files handle it. Renaming to EventBus, FirebasePerformance and Timber outright would read better, but it touches more lines for no change in behaviour. I use Timber.i here, where PerformanceManagerImpl picks Timber.d. The log level differs between the two files, but that is only a logging choice.

The logic must stay exactly as it is. startTrace ignores a name that is already running. stopTrace removes the name first, so it can start again later. Unknown names stay a no-op. fbPerf is still only assigned inside the isRegistered guard in onCreate, so an event that arrives before onCreate would still find fbPerf unset. I leave that ordering alone.

The other "unnamed" importers, such as the bottom sheet and the taxi token repository, also need to move over. It is worth a search for any that remain. A test should check three things. Starting the same name twice creates one trace. A stop followed by a start creates a fresh trace. onCreate and onDestroy register and unregister with the default bus only once each.